Many of the Robolectric tests for widgets, theme detail and shortcuts extend the shared `AppTestBase`. That ties each test to hidden setup. The tests should stand on their own as plain Robolectric test classes and keep the same behaviour and results, so each is easier to read and maintain.

Today `AppTestBase` is the superclass of `AppWidgetDynamicWallpaperTest` and of its siblings: `AddWidgetReceiverTest`, `BaseAppWidgetTest`, `WidgetServiceTest`, `ShortcutsTransitActTest` and others. Each also imports it. Each class already declares `@RunWith(RobolectricTestRunner::class)` itself and gets its application from `RuntimeEnvironment.getApplication()`, so the base class probably adds only shared setup. Before I drop it I need to check what `AppTestBase` does: any config, rules, or before/after hooks. Whatever a test still needs must come from somewhere else, or be shown to be unneeded. I could instead trim the base class, but removing the inheritance keeps each test self-contained.

In every affected class I change the declaration to a plain class and remove the unused import. Test bodies stay as they are. One edge case is `WidgetServiceTest`: it has its own `@Config(shadows = [ProviderAppWidgetManagerShadow::class])`. If the base class carried a `@Config`, that class-level config would no longer apply, so I need to check that. The other files that use the base class need the same edit. The tests are the check: each should still pass without the base class.